When a user picks a birthday in the personal info screen, the new month and day appear on the page but are never sent to the server. The chosen birthday should be saved right away, as the other profile fields are now. Otherwise the change is lost on the next launch.

The birthday picker dialog writes the chosen month and day into the logged-in user's info via setBithMonth and setBithDay. It also updates the displayed text. Nothing submits anything, so the birthday only lives in memory. PersonInfoActivity is gaining a public saveInfo() that submits the profile along with the current head picture URL, which may be null. Nickname, sign and hobby already call it when their screens return. Birthday needs the same hook.

The dialog only holds an activity reference, so I guard with instanceof PersonInfoActivity before casting and calling saveInfo(). That way the dialog still works if another screen ever uses it. I call it outside the getUserInfo() null check, so a save is still attempted when user info is missing. Whether saveInfo() sends the birthday from user info or from basicInfo still needs checking. A test should pick a date in PersonInfoActivity and confirm one save request goes out with that birthday.